In the video list, tapping a row's fullscreen button does nothing when the adapter was built with the three-argument constructor. That constructor leaves the activity unset, so no fullscreen player appears. The button should open a full player over the screen however the adapter is built, and a test should cover it.

Today the fullscreen click listener in WatTvListNormalAdapter passes `activity` to `startWindowFullscreen`. Only the four-argument constructor sets that field, so the fragment's list, built with three arguments, hands it null and nothing is shown. The fix in the adapter is to fall back to `mContext` when `activity` is null. I prefer that to forcing every caller onto the four-argument constructor, because it keeps existing call sites working. It still needs a look whether `mContext` is an Activity there, since the window fullscreen probably attaches to the activity's content view. The same adapter reads a field-level `data` in `notifyLikeData`, and that field is null unless `setNewData` was used. It should read `getData()` instead. An empty duration should also clear the time so recycled rows don't show stale values.

In VideoTest I want to pin the visible effect. On the first row, I count the children of `android.R.id.content`, cast `video_item_player` to GSYBaseVideoPlayer, click its fullscreen button, and assert that exactly one view is added. That tells me the fullscreen player really attaches over the screen, not merely that the click runs without a crash.